In podcast search, when a "load more" page fails to arrive, the next pull-up asks for the page after it, so a whole page of results is skipped for good. A failed footer load should be retried on the next pull-up, so no results are lost.

In PodcastSearchActivity, pageNum is reset to 1 on each new keyword and advanced by one per footer load. In the result handler, a footer load only appends searchList to searchResults when it is non-null. A null list counts as a failed page, yet pageNum has already moved forward, so the next load-more requests the page after the failed one. The comment on pageNum states the advancing rule. It should also state the rollback.

The podcast fragment fixes the same problem by computing pageNum + 1 at request time and counting up only on success. Here the increment happens elsewhere in this activity. The smallest fix is to decrement pageNum when a footer load returns null and isLastPage is false. When isLastPage is true, the footer is disabled anyway, so the count should stay as it is. I probably need to check that no other path also adjusts pageNum on failure, or it would be counted twice. A test should show that a null footer load followed by a good one requests the same page number twice, and that a new keyword still starts again at page 1.